The POS materials report builds its filter by pasting the chosen dates and the group, material and user GUIDs straight into the SQL text between quotes. Any value containing a quote character breaks the query, and this report is out of step with the other reports, which are moving to passing values separately from the SQL. The report should send its date and GUID filters as bound values, both for the total shown in the header and for the full query handed to the preview screen. Results must stay the same for every combination of filters.

Right now the click handler in MaterialsReport builds a `where` string from `startDate` and `endDate` and then adds up to three optional conditions: `Materials.GroupGUID`, `PosItems.MaterialGUID` and `Pos.UserGUID`. Each one is skipped when its GUID is the all-zero placeholder. Every value goes into the SQL wrapped in single quotes. The same `from` and `where` feed two places: the `sql` string put on the intent for the preview, and the `sum(PosItems.Qty * PosItems.Price)` total run through `Global.con.rawQuery`. The bill-state filter is an int, added only when `stateBill` is not -1.

I'll swap each quoted value for a `?` and collect the values in a list in the same order the marks appear. That order is the two dates, then group, material and user, each only when its condition is added. The cleanest way to keep the list and the string in step is to append to the list in the same `if` block that appends the fragment. `stateBill` can stay inline because `Integer.toString` of an int can't carry a quote, and leaving it as is keeps the argument count simple. I'll pass the list as a `String[]` to a `rawQuery` overload that takes arguments. I also need to put it on the intent under "args" so the preview can bind it when it runs `sql`. The other reports are taking the same approach, so the preview side probably handles "args" already, but I still need to check that, along with the `rawQuery(String, String[])` signature.

One edge case is how many times `where` ends up in `sql`. If it is used once, the same array fits both queries. If `sql` repeats it, say in a union or subquery, the array would need to be repeated to match, so I need to look at how `sql` is built before relying on a single array. Another is the all-filters-off case, where exactly two arguments must go with two marks.

A test should run the report with each filter alone, with all of them together, and with none. For each, it should check that the header total and the preview rows match what the concatenated version gave. It should also use a user or group value with an apostrophe, or a date edge on the bounds, to confirm the query still runs. `stateBill` at -1 and at a real value should both give correct results.